Two tests in the chat jobs test class need tightening. The focus-box check passes if the box colour appears anywhere in the screenshot, so it does not prove that the focused message itself is drawn in its box. It also leaves a temporary PNG behind on every run. Separately, the participants/focus scenario signs in, starts a group chat and waits for both invitees to accept all over again, which makes the suite slower. The focus check should look only at the focused message and clean up after itself. The participants scenario should reuse an existing chat session, with carol invited again from within the chat.

Right now the focus test writes a screenshot with h.png, reads it back, and scans every pixel for 0x6DD0F7. Any focus-coloured pixel on screen satisfies it: a highlighted contact, a menu, or some other box. So the assertion "the focused message, on one row, is drawn in its focus box" is weaker than its comment says. The temporary file is never deleted either.

I'll keep the returned File, read the image, and delete the file at once. Then I'll take h.focused() and find where it sits on screen. Calling toLocalX(0) and toLocalY(0) on it and negating the results gives its left and top in screen coordinates. Its getWidth and getHeight give the extent. I'll scan only that rectangle, clamped to 0 and to the image size so an item partly off screen cannot index outside the image. This checks the colour inside the focused component and nowhere else. It could still pass on a stray pixel of that colour inside the message, but that is far less likely than anywhere on the screen.

The second change is structural. messagesTakeTheFocusAgainAfterTheParticipants repeats the whole setup: a new SignedIn with bobby and carol, waiting for carol's status, selecting bobby, starting a group chat, and both peers accepting. The test before it already ends inside a group chat with bob, with room and the peers at hand. I'll merge the scenario into its tail. From the open chat, "Start group chat", then h.fire().leftSoft() invites the first entry, presumably carol. I'll assert that carol's invitation names the same room, have her accept, and wait for "carol has joined the chat." After that the steps stay the same: View participants, left, right, right soft, then bob sends "later" and the test waits for focus on that message. The h.right() before the menu goes away, since focus should already be in the chat view. I'd better confirm that by running it.

The first-entry invite is the fragile part. If the invite list order ever puts someone else first, the room assertion on carol's packet fails loudly rather than silently, which is acceptable. The tests to keep passing are the focus-box test and the combined chat test. The combined test should pin both the re-invite into the existing room and the focus returning to later messages.